Some names in the comparison and configuration code are misspelled or say nothing useful. The local lists of extra and missing slice indexes are named with the typo "Indexe". The service method that clears a data source's slice indexes and writes them all again is called addDbSetting. The exception resolver's handler parameter is called just "o". Rename them so the code reads plainly and matches what it does, with no change in behaviour.

In CompareRepositoryService there are two loops over slice-index keys, one for the "more" side and one for the "less" side. In each, the per-key result lands in a local list named with the "Indexe" typo, and that list is then iterated to build a ResultData per entry. I'll rename both locals to moreTableSliceIndexList and lessTableSliceIndexList. Each name is used only inside its own while loop, so the rename stays local and nothing else moves. The conditionId and content are set exactly as before.

I'm doing the wider cleanup alongside it. StructRepositoryService.addDbSetting first deletes the data source's existing slice indexes and then writes the full set inside one transaction. That is a replace, so replaceSliceIndexes is the honest name. The three call sites in DataSourceConfigurationController have to change with it, and I still need to grep for any other callers. Changing the parameter "o" in BaseExceptionResolver.resolveException to "handler" leaves the override signature as it is. There is no behaviour to test beyond the project compiling and the existing tests passing.